On the contact options screen, opening the submenu that offers chat and move for a contact changes that contact's blocked state as a side effect, so just looking at the menu can block or unblock someone. The two entries are also enabled by the wrong conditions: chat is driven by that blocked value and move by whether the contact is hidden. The submenu should behave like the contact menu on the main screen, offering chat only when the contact can chat and move only when it can be moved. The nickname header should show like other list screens.

Today, when the dialog for command 1 is chosen, onDialogSelected looks up the roster item, asks the chat session whether it is a favorite to pick the label for the first entry, then calls rosteritem.setBlocked(favorite) and uses its return value as the fourth argument of the first MenuWidget. The second entry gets rosteritem.isHidden(). So building a menu writes the blocked flag on a roster entry, and the entries' state has nothing to do with whether chatting or moving is possible. That is the real defect. The setBlocked call has to go entirely, not be swapped for a read-only getter, because blocked-ness is not the right question either.

The main screen's contact menu already answers the right questions, so I mirror it: the chat entry takes rosteritem.canChat(false) and the move entry takes rosteritem.canMove(). The label choice stays the same shape — string 488 by default, string 434 when the item is already in the chat session — but the membership test should use containsItem on the session, the same session API the main screen now relies on through getItems. The roster-item lookup and placeholder creation when the jid is missing stay as they are, so canChat and canMove always run on a non-null item.

The rest is keeping this screen in line with the ListScreen and MenuWidget API the other screens now use. The dialog id lives in menuwidget.anchorIndex, not type; both the outer switch and the nested one choosing between 12 and 13 need it, otherwise 12 and 13 never match and the editor never opens. Rebuilding after a state change goes through reinitialize, as ContactListScreen2 does, both in the back handler when leaving state 2 and in case 2 of onDialogSelected. The labeled submenu is pushed with pushLabeledMenu, the same call the main screen uses for its titled status dialog. In layoutItems the truncated nickname header from string 790 goes through setMessage rather than setTitle, matching how ContactListScreen2 places its header text. I also reword the doc comment to speak of commands rather than types, since the field is no longer called type.

Edge cases: a contact that is not yet in the roster gets a placeholder, and canChat(false) and canMove() should still return something sensible for it; I should check what they give for a fresh placeholder. When there is no chat session, favorite stays false and the label is the default, which is unchanged. The back path still returns to returnTo or screen 8, or closes in add mode, outside state 2.

A test should pin down that opening the submenu leaves the roster item's blocked flag exactly as it was, that the chat entry's enabled state follows canChat(false) and the move entry follows canMove(), and that picking 12 or 13 still reaches the contact editor with the item set. It should also cover that moving from state 2 back to 1, and from 1 to 2, rebuilds the items.